The scan image view no longer compiles and cannot hand touches to the text-extraction overlay. The text scan fragment has moved to a different package, its binding now calls the image and overlay views by different names, and the fragment now registers for image touches through the shared callback adapter. The old dedicated touch listener and translation result callback no longer fit that setup. The view needs to accept the listener the fragment actually registers and keep forwarding touches to the overlay as before, so that selecting text on a scanned image keeps working.

Right now ScanImageView stores an ImageTouchEventListener. In its touch handling, after it reads the matrix values and updates bounds, it casts that listener to TranslationResultCallback to get the fragment. It then reads the image view's window location through fragment.binding.imageView and passes it to binding.textExtractionView. If handleTouch on that overlay consumes the event, the method returns true and skips panning and the matrix update. Those types and binding names no longer match the rest of the project. TextScanFragment now lives under app.camera.listeners, MatrixChangeListener comes from elrelia.save, and the fragment's binding exposes scanImage and textExtraction.

I'll change the field and setImageTouchEventListener to take a CallbackAdapter, and read the fragment from its target field. This matches how the fragment probably registers itself: through a CallbackAdapter whose kind 3 points at the fragment. I could add a small touch-listener interface just for this view, but that would go against the shared adapter the rest of the code uses. The cast keeps its existing weakness. If the adapter's target is not a TextScanFragment, a ClassCastException is thrown. I'll say so in the comment instead of hiding it.

The early return when the overlay consumes an event stays as it is, and a null listener still skips the block. Every caller of setImageTouchEventListener still needs a check to confirm it passes a CallbackAdapter that targets the fragment. A test should register the fragment's adapter and confirm three things: an event the overlay accepts returns true and leaves the matrix unchanged, the parent location matches scanImage's window position, and with no listener set, panning still works.